Each ad controller holds its AdLoader in a public field with a different, misleading name. FullScreenAdController and InterstitialAdController call it tracker, while BannerAdWrapper and DrawAdController call it reporter. AggrRewardVideo also uses tracker. The object actually drives loading and hands back the config id. Event tracking is done separately by AdEventTracker, so the current names suggest the wrong responsibility and make the controllers harder to compare. The field should have one descriptive name in every controller, and behaviour must not change.

In FullScreenAdController the public field tracker holds an AdLoader that the constructor creates with the placement id and the controller itself as AdListener. load() delegates to it. The tracking calls in onSourceChosen, onAdShow, onAdClicked and onLoadSucceeded read getConfigId() from it. The real event reporting goes through the static AdEventTracker, so a field called tracker sitting next to AdEventTracker calls reads as if it were the tracker. That is the confusion. The sibling controllers have the same problem, and some of them use reporter instead.

I'm renaming the field to adLoader, matching its type, in this controller and in InterstitialAdController, BannerAdWrapper, AggrRewardVideo and DrawAdController. I considered leaving the field public and adding a getter, or making it private. Either would change the public surface more than a rename does, so I'm keeping the visibility as it is. Because the field is public, any outside code that reads tracker or reporter directly will break at compile time. I still need to search the project for such references, including other controllers that aren't in this set and any reflection or serialization that uses field names. Those would fail silently rather than at compile time.

The semantics stay the same. The loader is still built in the constructor, and trackLoad still fires before the adapter load is posted to the UI thread. The same config id flows into every tracking call. A test should check that load() calls the loader, and that show, click and loaded events carry the id from getConfigId(). Beyond that, compiling the project is the main check.